The older 今日来访 screen, TodayVisitorsActivity, does nothing at start-up. Its recycler list gets no layout manager and no adapter, and its class comment is still a TODO. Nothing opens the screen and it has no request address, but it should still come up in a sane, empty state with no pull-to-refresh or load-more. Its comment should say what it is.

Right now initEventAndData in TodayVisitorsActivity is empty, so recyclerList is left bare. A RecyclerView with no layout manager shows nothing, and this list's pull-refresh and load-more are probably still active by default. That gives the user a refresh gesture that can never load anything, because this screen has no request address to call. Its newer sibling, TodayVisitorsNewActivity, is just as orphaned. So I won't wire up a presenter call. I'll only make the list well-formed.

I'll set a LinearLayoutManager and a TodayVisitorsAdapter fed an empty ArrayList of TodayPotentialCustomerBean.ItemsBean. Then I'll turn off loading-more and pull-refresh, so no gesture reaches a fetch that cannot happen. The doc comment will say the screen is the older form of TodayVisitorsNewActivity and only ever shows an empty list. I should still check that the adapter's constructor takes a context and a list, and that it handles an empty list. A test should check that the screen opens and that refresh and load-more are off.